Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 9, 8, 15, 17 and 28. Readers have to recall which Android release each number stands for. The checks should say which release they mean, and behaviour must not change.

In BleUtils, the helper that opens the app's settings page branches on SDK_INT. At 9 and above it uses the application-details settings action with a package Uri. At 8 and below it uses the old InstalledAppDetails activity. The comment explains the intent, but the literals 9 and 8 still make the reader translate API levels in their head. The same pattern shows up in several other classes: 15 guards the setSelector call when parsing intent URIs, 17 guards getDefaultUserAgent, and 28 guards WebView data-directory setup. I'll swap each literal for the matching Build.VERSION_CODES constant: GINGERBREAD for 9, FROYO for 8, ICE_CREAM_SANDWICH_MR1 for 15, JELLY_BEAN_MR1 for 17 and P for 28.

These constants are compile-time ints with the same values, so each comparison keeps its operator and bound exactly. I'm deliberately not touching the >= and <= logic, including the redundant else-if. Changing that here would mix a behaviour edit into what should be a pure rename. The mapping of each number to its constant is the thing to double-check. Since behaviour is identical, a test only needs to confirm the same branch is taken on either side of each boundary.